Every subscriber for the learned-course detail screen casts the presenter's view to MyLearnedCourseDetailView before each call. The casts are noisy and only fail at runtime. The subscribers should call the screen contract directly, so that a wrong view type is caught at compile time.

Right now CommentSubscriber, HideCourseSubscriber, VideoPlaySubscriber, DetailSubscriber and QrCodeSubscriber all write ((MyLearnedCourseDetailView) presenter.view) before closeLoadV, showToastMsg, setCourseHideStatus and the other calls. That means presenter.view is probably declared with a broader type, likely BaseView or a raw generic. So every access repeats the same unchecked downcast. The cleaner fix is to give the presenter's view field the contract type, probably through the presenter's generic parameter. Adding a typed helper that still casts would keep the cast, only hidden. With the field typed, each subscriber can call presenter.view.closeLoadV() and the rest directly.

Behaviour must not change. In CommentSubscriber's onFail and onSuccess the same calls run in the same order. The presenter.course null check in onSuccess stays. The mention of casting in the interface Javadoc goes, and I'll tidy setCommentBtnText's parameter name. The presenter's declaration still needs a look to confirm the view type. A compile is the main check, plus a quick test that onFail closes the loader and shows the message.